The start-transaction screen tells lifting supervisors and vehicle supervisors apart using bare numbers, 1 and 2. The meaning of each number lives only in nearby comments. These numbers are passed to the supervisor autocomplete adapters and compared again in the item-click handler. Anyone reading or changing the screen has to trust that the two places agree and that the comments are accurate. The ask is to use the project's shared named values for these supervisor kinds, the same way other screens now use named values for flags and modes. The behaviour must not change: the same supervisor lists appear and the same fields get filled on selection.

Right now, initializeData builds four SupervisorAutoCompleteAdapter instances. The lifting-supervisor name and code adapters are constructed with the literal 1, and the vehicle-supervisor name and code adapters with the literal 2. Comments above them explain which number means which. In the item-click handler, when the clicked adapter is a SupervisorAutoCompleteAdapter, the code calls getSupervisorType() and compares it with 1 to fill liftingSupervisorData and the lifting fields, or with 2 to fill vehicleSupervisorData and the vehicle fields. Any other type is ignored.

The problem is not a bug in behaviour. The same meaning is spread over literals in two places, and the comments are the only guard. Other parts of the app are being moved onto named values in Constant for the same reason. BillItemsAdapter now uses Constant.TRUE and FALSE, TransactionFragment uses Constant.EDIT and DELETE, and PreferenceUtils uses Constant.Kg, PDF and similar. This screen should follow suit with Constant.LIFTING_SUPERVISOR and Constant.VEHICLE_SUPERVISOR.

I could put local constants on this fragment or on SupervisorAutoCompleteAdapter itself. But the type is probably also meaningful to whatever query the adapter runs against stored supervisors. Keeping it in the shared Constant class means the adapter and this fragment read the same definition. The values must stay 1 and 2 so that whatever the adapter does with the type keeps working; I still need to confirm that in Constant before relying on it. I'll also check whether the adapter body compares against literal 1 or 2 internally. If so, it probably deserves the same treatment, though that is outside this screen.

Once the names carry the meaning, the comments explaining "type 1 is lifting, type 2 is vehicle" become redundant and are removed. In the click handler I keep a short note that the type matches the adapters built in initializeData and that any other type is ignored. That fall-through is intentional: an unknown type simply does nothing. Constant also needs to be imported here if it isn't already; that still needs a look.

For testing, the thing to pin down is that behaviour is identical. Picking a supervisor from the lifting name or code dropdown should set liftingSupervisorData, clear errors on both lifting fields, and fill the code with the cursor placed at its end. The vehicle dropdowns should do the same for the vehicle fields. A check that Constant.LIFTING_SUPERVISOR and Constant.VEHICLE_SUPERVISOR are distinct and equal to the values the adapter filters on would catch any accidental renumbering.